In SpreadSheetView's cell layout code, the adapter is copied into a one-letter alias `s`, and the code then uses both `s` and `adapter` for the same object. This makes the geometry math hard to read and review. Cell placement should read consistently through the adapter, with layout behaviour left exactly as it is.

When a cell view is positioned, the code stores `adapter` in a local `s`. It then computes the top offset, the width, the left position and the height from `s.heightUnit` and `s.widthUnit`. The margin comes straight from `adapter.margin`, and it is applied again through `m`. Because two names point at one object, a reader has to check that `s` really is the adapter before trusting the separator arithmetic the comments describe. The alias adds nothing: it is read right away, and nothing else seems to use it, though that is worth confirming.

I will delete `s` and refer to `adapter` directly. I won't rename the other short locals like `r`, `fW` and `l`, so the change stays small and easy to check. Every expression keeps its value and its order of `toInt()` truncation, so the layout params come out the same. If a layout test exists, it should still pass unchanged, with the same top margin, left margin, width and height for a cell at a given row, column and span.